When a user denies authorization in the Instagram login dialog, the redirect still goes through the success path. Whatever follows the first '=' in the URL, or the whole URL if there is none, is passed back as an access token. A denial should reach the listener as a cancel instead of as a bogus token.

Right now, any URL that starts with parent.redirectUri is treated as a success. The code takes the substring after the first '=' and puts it in a Bundle under "ACCESS_TOKEN". If the URL has no '=', indexOf returns -1, the substring starts at 0, and the whole URL becomes the "token". A denial redirect probably carries something like an error parameter, which contains '='. In that case the error value is passed on as a token. Either way the listener gets garbage and cannot tell it apart from a real login.

Before extracting anything, I'll check whether the URL contains "access_token=". If it doesn't, I'll call parent.mListener.onCancel() and return. I could instead parse the error parameter and report an error, but cancel matches what the user did and needs no parsing. The check is a plain substring test, so any redirect without that key counts as a cancel. Extraction still uses the first '=', so a URL with an earlier '=' before the token would still give a wrong value. I'm leaving that as it is here. Tests should show that a denial redirect calls onCancel and not the success path, and that "uri#access_token=abc" still yields "abc". The comment above the extraction also needs updating.